The response-parsing code in this stub wraps every packed-decimal decode in an explicit cast to double, int or short, even though the values already reach the setters as the type they take. The same noise runs through the other stubs and panels in this family. It clutters a file that is mostly offset arithmetic, hides the field layout, and trips redundant-cast warnings. I want these casts gone across the stubs, while the decoded values, field order and byte offsets stay exactly as they are now.

The loop over estrgl430 reads each record field by field from comVtaApl, moving pos by the packed width each time. The amounts are read with conv.comp3ToDoubleDec at 7 bytes for S9(10)V9(3), the counts with conv.comp3ToInt at 3 bytes for S9(5), and the trailer count with conv.comp3ToShort at 2 bytes before the one-byte last-page flag. Each of these calls sits inside an explicit (double), (int) or (short) cast. As far as I can tell, each converter already returns the matching type, so the casts do nothing except add clutter and redundant-cast warnings.

The fix is to drop the casts and pass the converter result straight to the setter. Nothing else on these lines changes. The pos increments, the lengths, digit counts, scales and picture strings passed to the converters, and the getString calls for the text fields all stay as they are. I could instead change the setters or converters so the cast point moves somewhere else, but that would touch the public shape of the message classes for no gain. Removing the casts at the call site is the smallest change that also matches how the neighbouring stubs are being cleaned.

The edge case is a converter that does not return quite the type I expect. If comp3ToInt or comp3ToShort returned a wider type, removing the narrowing cast would fail to compile rather than change values silently, so the compiler catches that. If a decimal converter returned a narrower floating type, Java widens it to double implicitly, which gives the same result the explicit cast did. I only strip casts where the setter already accepts the returned type. Any field decoded with a long-returning converter, which one of the sibling stubs has, needs its own check and keeps whatever conversion it needs.

Other places get the same treatment: the other Ksitrl and Ksitrc stubs, including redundant (String) casts around getString on the reply side and around getCdsinies() on the request side, and the panels that cast getNuocurre() or shortValue() results back to short. I will check each call site's setter signature rather than assume. For testing, the compiler does most of the work. A useful check beyond that is to decode a fixed reply buffer with known packed values and confirm that every estrgl430 field, the trailer count and the last-page flag come out identical to what the code produces today.